The date range view no longer lines up with its layout. The calendar button and the two time fields in that layout now carry new view IDs, so the generated binding exposes them under new names, and the view still asks for the old ones. The view has to keep working as before. Tapping the calendar button opens the calendar. Tapping the start or end time opens its picker with the same debounce. Both time fields show the formatted times of the current range. This matters because otherwise the screen does not build.

Right now `DateRangeView` reads `binding.btnShowCalendar`, `binding.tvTimeFrom` and `binding.tvTimeTo`. In the constructor it attaches debounced click listeners to them: 1000 ms for the calendar button and the start time, 500 ms for the end time. In the refresh routine it writes `formatTimeOnly` output into the two time fields. Binding field names follow the view IDs in the layout. With those IDs renamed, the binding now offers `calendarButton`, `timeFrom` and `timeTo`, so every reference to the old names breaks. The other fields this class uses, `dateFrom`, `dateTo` and `periodsChipGroup`, keep their names and need no change.

I could restore the old IDs in the layout instead. But the new names are probably what other code now expects, so I would rather follow the layout and rename the references here. That comes to five places: three lookups in the constructor and two `setText` calls. The string passed to each `checkNotNullExpressionValue` still says "binding.btnShowCalendar", "binding.tvTimeFrom" or "binding.tvTimeTo". Those strings only label the null-check message and do not affect behaviour, so I am keeping this change to the renames. The debounce intervals and the click actions stay exactly as they are.

Before finishing, I still need to search the project for any other code that reads the old binding names from this layout. A test should inflate the view and check several things. A click on `calendarButton` triggers `ShowCalendarAction`. Clicks on `timeFrom` and `timeTo` reach the start and end time actions. After a refresh, the two time fields show `formatTimeOnly` of `dateFrom` and `dateTo`.